The Robolectric test host can register users, launch the app and call the server's HTTP endpoints. It has no way to exercise private messaging over XMPP. Tests cannot wait for the app's saved account to finish its XMPP login. They also cannot act as a second user's device that receives what the app sends and sends messages back. Because of this, nothing covers the private chat flow: message delivery, replies appearing in the chat and in the Messages tab, and notifications for incoming messages. The host needs these abilities so those behaviours can be tested end to end against a real server.

Today AppHost offers HTTP helpers such as post and the activity-publishing call, plus launch, start and waitFor, which run the main looper until a condition holds. Messaging in the app goes through XMPP, and ApplicationSys.msgServer holds the app's connection once it logs in. A test that opens a chat right after launch races that login. So the first thing I want is a wait that polls until msgServer is non-null and isAuthenticated(). It should be built on the existing waitFor so the looper keeps running while the login proceeds.

The peer is harder. I could try to drive a second instance of the app's own SmackImpl. That would mean a second ApplicationSys-style static state inside one Robolectric process, which is probably fragile. A plain Smack XMPPTCPConnection is simpler. It behaves like another user's device: it logs in with the registered userId and password, and it uses the app's SmackImpl.XMPP_DOMAIN so the JIDs match what the app builds. The host comes from the xmpp.host system property, so no address is hard-coded; the build probably has to pass it, and that still needs a look. Security mode is disabled to match a test server, and the same setting on the app side still needs checking.

For receiving, I take a caller-supplied Queue and add every message stanza with a body from an async listener. The listener runs on Smack's threads, so callers should pass a ConcurrentLinkedQueue and poll it inside waitFor. Filtering with MessageWithBodiesFilter keeps chat-state or empty stanzas out of the inbox. For sending, the body must be what the app itself writes, so I serialize with Msg.toJson instead of hand-building JSON. The message type is a parameter so tests can send chat and, later, other types.

Tests should pin down three things. A message typed in PrivateChatActivity reaches the peer with the right text and userId. A reply shows in the chat and counts as one unread message. Two incoming messages produce a single notification with number 2, a vibration, and a ticker showing the sender and the last text, and tapping it opens PrivateChatActivity titled with the sender. Each test should disconnect the peer connection afterwards.